The card-PIN lock screen in the auth graph is not wired to the VGS collector that the container actually resolves. Its event listener still expects an older collector type, and it reads the submit event's map under a name the event no longer uses. As a result the lock screen cannot be shown, and "Forgot card pin" → Proceed never hands the face-lock route to the graph. The listener should work with the real collector so that:

- a VGS submit merges the event's map into the collector's data and submits it;
- navigation events still reach the caller.

Today VgsStateListener holds a VgsCollect. It handles three cases:

- On CardPinEvent.SubmitVgs, it takes the event's `fields` map, puts it into `stateHolder.customData` with putAll, and calls `submit()`.
- On CardPinEvent.Navigation, it forwards the event to onNavigate.
- Anything else is ignored.

The container and CardPinLockContent now pass the collector as `test.hcesdk.mpay.ya0.f`. SubmitVgs carries its map as `header`. So the listener no longer matches what it is given, and I need to retarget it rather than add an adapter around the old type.

On `f`, the data holder sits behind `c_3.b_3`, and the merge is its `c(map)`. The submit call is `b()`. These names are unclear, so I have to check that `c` really merges: existing keys overwritten, other keys kept, as the comment promises. If `c` replaced the whole map instead, earlier custom data would silently vanish. The merge must also still happen before `b()`, so the fields go out with this submission.

For navigation, onNavigate is typed on PayRequest. I'll cast the event to PayRequest explicitly, since Navigation is probably a PayRequest. The checkNotNull stays.

Other places that built or consumed VgsCollect on this path, such as the container's response listener, also need moving to `f`. A test should mount CardPinLockContainer with an `f` resolved from the container. It should check that the headline appears, that "Forgot card pin" shows the re-verify dialog, and that Proceed delivers a route to onNavigate, with back presses counted separately.